On the question screen, the follower count drifts after repeated follow and unfollow taps. It is always offset from the count loaded when the screen opened, not from the value on screen. Someone who follows, unfollows and follows again should see the count move by one each time and stay consistent with the server.

Right now the follow-success branch (20010) sets newFavorNum to favorNum + 1. The unfollow branch sets it to favorNum - 1 when favorNum is not 0, and otherwise shows "0人关注". Neither branch updates favorNum, so it keeps the value fetched at load. That only looks right when the loaded count was 0 and nobody else follows. With a nonzero starting count, follow then unfollow then follow should give start+1, start, start+1. Since favorNum itself never moves, each tap's offset of one is applied to the same base. The fix is to make favorNum track the shown count by pre-incrementing and pre-decrementing it. That keeps the existing guard at zero working against the live value.

The like count in AnswerDetailsActivity has the same flaw, so it should get the same treatment. Its comment about likeCount being fixed at launch also needs rewording. The test should seed one existing follower, then check the count goes 1, 2, 1, 2 and that the followers list has two rows. The like flow needs a seeded like as well.